The persistence layer picks comparison, logical and sort operators with bare numbers such as 0 and 1 (0 for equal, AND or ASC, 1 for OR). Readers must guess what each number means. These call sites should use the named operator constants on Query so the built SQL is obvious from the source.

In the delete statement, the prefix of the batched delete comes from QueryImpl.getOperation(0) and QueryImpl.getLogicalOperation(0), wrapped around the class id and the "I IN (" list. The reader has to know that 0 maps to "=" in one table and to AND in the other. The same literals appear all over the package: SetField, Criterion's default ops, addJoin and addWhere defaults, QueryOrder's ASC test, and the mode-1 OR combinations in the relation statements. I'll use Query.EQUAL and Query.AND here and import com.brivelio.ta.persistence.Query. Where the class already inherits the constants, as in QueryImpl and SQLStatement, I'll use the bare names.

This only works if Query.EQUAL and Query.AND really are 0 and BaseQuery.ASC really is 0. Otherwise the emitted SQL changes. I need to check that before I rely on it. A few addWhere calls in RelQueryUtils still pass a literal 0 and need a look. A test should assert that the generated delete SQL text stays identical.